The Weibo sharing code in the local album screens is written against classes and members with short, unclear names: the share interface, its factory, the request and message types, the response type, and calls such as `d()`, `a(...)` and `b(...)`. Nobody can tell what a call does without digging into the library, and it is easy to pass the wrong thing to the overloaded `a`. I want every screen that shares to Weibo to use the SDK's documented, descriptive API. Sharing must behave exactly as it does now: registration, sending an image, handling the response and showing the toasts.

Today this browser activity implements `com.sina.weibo.sdk.api.share.g` and keeps a `com.sina.weibo.sdk.api.share.h` field. It gets that field from `p.a(this, key)` and registers it with `d()`. When `savedInstanceState` is non-null it passes the launch intent to `a(intent, this)`, and it does the same with every intent in `onNewIntent`. To share, it builds an `a_2` message, sets its `a` field to the image, and wraps that in a `j` request: `a` holds a millisecond timestamp and `c` holds the message. It then calls `a(activity, request)`. `buildImage` fills the image with `b(bitmap)`, and `onResponse` receives a `c_2` and switches on its `b` field, with codes 0, 1 and 2 showing the success, cancel and fail toasts.

The trouble is readability, not behaviour. Because `h.a` is overloaded, one name means both "handle a response intent" and "send a request", and only the argument types tell them apart. Fields like `request.a` and `request.c` give no hint of what they hold. The SDK also offers the same operations under descriptive names, and I want the code to use those.

I will map each call to its descriptive counterpart one for one. `g` becomes `IWeiboHandler.Response` and `h` becomes `IWeiboShareAPI`. `p.a` becomes `WeiboShareSDK.createWeiboAPI` and `d()` becomes `registerApp()`. The intent overload becomes `handleWeiboResponse` and the request overload becomes `sendRequest`. `a_2` turns into `WeiboMultiMessage` with `imageObject`, and `j` turns into `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. `ImageObject.b` becomes `setImageObject`, `c_2` becomes `BaseResponse`, and its `b` becomes `errCode`. I am keeping the fully qualified names where the file already uses them, so the diff stays a rename and does not touch the imports. I am not adding a shared helper that wraps Weibo sharing, even though four activities repeat the same setup. That would change structure at the same time as naming, and it would be harder to confirm that behaviour stays the same.

Most of the care goes into the mapping itself. The two `a` overloads on the API must not be swapped. The `onCreate` call takes the intent and `this` as the handler, and the share button passes the activity and the request. I also want `request.a` to become the transaction and `request.c` the multi-message, not the other way round. The `savedInstanceState != null` guard stays as it is, as does the `onNewIntent` forwarding, and the switch keeps the same three codes with nothing done for any other value. The placeholder app key string is unchanged.

The same pattern exists in `LocalAlbumStarActivity`, `LocalAlbumFolderDetailActivity` and `LocalAlbumActivity`. The last one imports the short names, so its import block has to switch to the descriptive types. Other sharing screens probably use the same calls, so I'll search the project for any remaining references to `share.g`, `share.h`, `share.j`, `share.p`, `a_2` and `c_2`. Because the interface now declares `onResponse(BaseResponse)`, any leftover class that implements it with the old parameter type will fail to compile. That helps, since the compiler will point out the ones I miss.

A test should check that sharing builds a request whose transaction is the current-time string and whose multi-message carries the image built from the current path. It should check that `handleWeiboResponse` runs from `onNewIntent` every time, but from `onCreate` only when the activity is recreated. Finally, it should check that `onResponse` shows the success, cancel and fail toasts for `errCode` 0, 1 and 2, shows nothing for other codes, and ignores a null response.